The registered devices screen no longer compiles against the current shared UI and bottom-sheet APIs. Its snackbar call uses a top-level helper and a popupData argument that no longer match. The unregister-confirmation sheet is given nullable CTA labels and its tag is read as a property. The fragment overrides an action callback that no longer matches the listener. The screen should build again, with the snackbar, confirmation sheet and action-driven reload working as before.

Right now RegisteredDevicesFragment shows its snackbar through a top-level showSnackbar import from the common_ui databinding package, passing popupData. It reads UnregisterDeviceConfirmationBottomSheet.tag as a property. It passes nullable cta1 and cta2 straight into newInstance, and it overrides onActionCompleted(model). The shared code now looks different. The snackbar helper sits on ViewBindings, needs a type argument, and takes the data as viewModel. The sheet exposes getTag() and probably wants non-null strings for the CTAs. The action listener method is now onActionClicked(action: ActionModel), matching the rename done in VenuesDetailsScreenViewModel.

I make the smallest fixes that follow those signatures. I call ViewBindings.showSnackbar with ViewDataBinding as the type argument, keep LayoutRes.widget_snackbar, the fragmentContainer anchor and the four-second duration, and rename the argument to viewModel. For the CTAs I use orEmpty(). This turns a null label into an empty string instead of making the bottom sheet's contract nullable. I should check how the sheet renders an empty CTA and whether it hides the button. The duplicate-tag guard stays as it is and only reads the tag through getTag(). The override body stays the same: any action reloads the list through getRegisteredDevicesListing.

Tests should check four things. A snackbar with the given PopupData appears on fragmentContainer. A second ShowRemoveConfirmationBottomSheet emission does not stack a second sheet. Null CTAs reach the sheet as empty strings. onActionClicked should trigger exactly one reload of the device list.